The click handlers across the app route Rx subscription errors through our in-house logging.ErrorLogging wrapper. They call it in several inconsistent ways. We want all of them to report errors through Timber, the app's standard logger, so error logging behaves the same everywhere and the custom wrapper dependency goes away.

In PriroTecFragment, the click stream that leads to showConfirmDialogBeforeCallAPi is subscribed with onError = ErrorLogging::log. Other screens pass ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging.Companion::e, or a lambda calling ErrorLogging.e. That is several spellings for one job. Timber is the standard logger, so I replace the import of logging.ErrorLogging with timber.log.Timber and pass Timber::e as the onError handler. The handler only logs and keeps the same place in the chain. The onNext behaviour and the throttling are unchanged.

I have to check that Timber::e resolves to the overload taking a single Throwable. Otherwise the reference is ambiguous for subscribeBy's (Throwable) -> Unit parameter. Where a reference goes through a wrapper such as ThrowableHandlerReference, I pass Timber.Forest instead. Any leftover import of ErrorLogging in the touched files has to go. A test only needs to confirm the subscription still compiles and that an upstream error is logged rather than crashing.